When the print action runs as a single step inside the single-page context, there is no delta store, and the branch that should save the changes and hand off to the page does not work. A single print action in that context should save the object's changes itself (for example, the new copy count) and then hand control back to the parent page. Today that cannot happen.

In the non-final path, the current code always reads the object's delta, stores it under the CUID in deltaStore, and commits only tempColl. It assumes a delta store always exists. In a single-page context with a single action, deltaStore is probably null, so the call to setDelta fails before anything is committed and before the flow reaches actionSeq.nextAction(). As a result the user's edits are lost and the page never moves on.

I want to keep the delta path exactly as it is whenever a delta store exists. When there is none, I will commit objs directly through iStore instead, so the object itself is saved. I prefer this to creating a throwaway delta store, because in this case nobody downstream would apply the delta. The comment needs updating to describe both paths. A test should run the single-page context with a single object id, submit copies=4, and check three things: there is no error, the committed change contains SI_COPIES = 4, and the response calls parent.submitNext().